The job tests drive the UI in ways no user could. They call performClick on views and setText on fields whether or not the view is on screen, enabled or visible. A test can pass while the real screen hides the button or field, so the tests can miss broken flows. Taps and typing in these tests should only succeed on views a user could actually see and reach.

In the dashboard test I open the "All Patients" tile with a bare performClick and type into searchTopEditText with a cast and setText. The "AWV Due" tile is clicked the same way. None of these calls care whether the view is shown, so a tile hidden behind something, or a search box that never appears, would still respond. Other job tests use the same pattern, and some use ad hoc checks such as getGlobalVisibleRect. Where a check is needed, the steps should go through shared helpers on Jobs: tap, which clicks only a view the user can see, and type, which enters text the same way. Jobs.seen can then replace those ad hoc checks across the suite, so each test doesn't repeat its own version.

In this file the change is mechanical. The tile lookup and the two-second idle before typing stay the same, and so do the settle conditions. The two things to pin down are that the first tile still leads to a worklist of Jamie Rivera and Chris Okafor, and that typing "okafor" narrows it to Chris Okafor. For AWV, tapping the tile must still leave AWVDashboardFragment current. If a tile turns out not to be visible, the helper should fail loudly rather than click anyway.